Our JSON handling goes through classes and methods with unclear one- and two-letter names, such as `h`, `f`, `b_9`, `a_13` and `a()`, instead of the standard org.json API. That makes the thesaurus loader in LocalAntiSpam, and the other parsers that share this layer, hard to read and review. Have the code use the standard org.json types and methods, with parsing behaviour kept as it is today.

Right now LocalAntiSpam builds an `h` from the thesaurus file text and asks it for the "thesaurus" array through `b_9`. It returns early when that comes back null, walks the array using `a()` for the count and `a_13(i)` per element, and skips null elements. Logging goes through `b_2.A`. Judging by those null checks, `b_9` and `a_13` probably behave like optJSONArray and optJSONObject, and `a()` like length(). So I map each call to the standard JSONObject/JSONArray method with the same lenient-or-throwing behaviour. I do not want a blanket switch to the get* variants. That would turn a missing "thesaurus" key into a JSONException rather than a quiet return. The log class becomes `com.netease.nimlib.k.b`, and the call to `A` stays the same.

This can't be done in one file. Thesaurus's constructor takes the JSON object type, so it has to change in the same step. The same goes for the ad/error parsers and HttpRequester, which use the same types. In each place I need to keep throwing versus optional lookups distinct: `getJSONArray("keys")` and `getString("key")` throw, while optString and optInt fall back to defaults. A test should load a thesaurus file with no "thesaurus" key, one with null array entries and one with keys missing "operate". It should check that the first yields no thesauruses, that null entries are skipped, and that keys without "operate" take the thesaurus-level value.